The teacher model still relies on the repository's older names: a transliterated id field for the active small-teacher request, and identity-callback methods named after the event. The repository and its callback interface now use clearer, generic names. The model has to line up with them so the project compiles again and stays consistent with the other renames.

TeacherModel keeps the current small-teacher state in a repository field. reset() sets it to -1 while no task is active, and setState and getState write and read it. The field is called xuntangId, which is unclear and no longer matches the repository's naming; the repository now calls it requestId. The anonymous OnGetIdentityCallback passed to fetchTeacherImage overrides onIdentityLoaded and onIdentityFailed, but the interface now declares onSuccess and onFailure. So both overrides and the field accesses stop compiling. This fits the same kind of rename seen in the chat popup listener, where onItemSelected became onSelect.

I only rename the references and keep behaviour the same. reset() still writes -1 to the id and -99 to displayState. A success still forwards the data to presenter.onIdentityLoaded, and a failure still calls showToast with the message. The presenter's own method names do not change. I still need to check any other callers of the old field or callback names. A test should confirm that getState returns what setState stored, that it returns -1 after reset, and that both callback paths reach the presenter.